The track history detail screen's adapter uses confusing names. It stores the user's weight in a field called `pound2`. The click handler calls a track id `pos`, as if it were a list position. That makes the code easy to misread: someone could think the map screen is opened by row index rather than by track id. Rename these so the code says what it means. Behaviour must not change.

In the detail activity's MAdapter, the constructor takes a float named `pound` but stores it in a field named `pound2`. getView then passes `pound2` to TrackerQuery.caculateCalorieBurned with the minutes and the entry's Cate. The numeric suffix hints at a second weight value, but there is only one. In onClick for the `gps_detail_view_map` view, the tag is cast to Long and held in `pos`. It is then sent as the ID_MAP_HISTORY extra, which TrackHistoryDetailMap reads with getLongExtra and treats as a track identifier. `pos` suggests an adapter position. Anyone changing the tagging could wrongly start storing the row index there.

I'll rename the field to `pound`, assign it with `this.pound = pound` in the constructor, and update the caloBurned call. I'll rename the local to `trackId`. These are pure renames inside the class. The extra key, the Long type and the calorie call all stay the same, so the map screen and the calorie values behave as before. Nothing outside MAdapter should refer to `pound2`, but I'll search to be sure. The same kind of clarity pass applies to the sibling history activity and GPSTrackerActivity. There is nothing new to test. Checking that the displayed calories and the track id passed to the map match the earlier results is enough.